The index-keyed providers in the injection layer are still written against the old app state holder, its ContextUtils null check and a raw in-house Provider interface. The rest of the graph now runs on the core component and the standard javax.inject Provider. ServiceProvider has to resolve its three bindings from the core component again, so that injection compiles and hands out the right objects.

Right now ServiceProvider holds an AppStateHolder and implements the untyped inject.Provider. Its get() branches on the final index. For 0 it returns getClient(), for 1 getService(), and for anything else, negatives included, getStore(). Each branch runs ContextUtils.checkNotNullFromComponent before returning. That holder and its Client, Service and Store types are the old graph. The sibling providers, ListProvider, ApiSupplierA, ApiSupplierC and ApiSupplierE, are being moved to CoreComponent, javax.inject.Provider<Object> and dagger.internal.Preconditions in the same pass, so this class has to follow the same shape or it won't line up with them. I'll keep the index dispatch and the per-branch null check exactly as they are, because consumers probably build the provider with a fixed index and depend on that order.

The slot mapping is the part that needs care. As I read the core component, index 0 now comes from getScaleBitmap, 1 from getGetCorrectlyRotatedBitmap, and the fallback from getEncodeFrame. The concrete types aren't imported here, so I'll return Object. The Provider<Object> generic carries that. A test should build ServiceProvider with 0, 1, 2 and a negative index against a stub component and check which getter each call hits. It should also check that a null from the component is rejected by the Preconditions check. Whoever constructs these providers with a CoreComponent still needs a look.